The view binding for the guide screen looks up its start button, pager and dot container by raw integers such as 2131296427 rather than by resource id. These numbers are unreadable and break silently if the resource table is ever regenerated with different values. The lookups should refer to the named layout ids, as the other screens' bindings are also doing now, so the binding stays correct and readable when resources change.

Right now GuideActivity_ViewBinding passes hard-coded integers (2131296427, 2131296428, 2131296449) to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The button and the dot container each have their id written twice, once for the lookup and once for the cast, and nothing ties either number to the layout. If the generated R values shift, the binding probably fails with a missing required view, or binds the wrong view. I'm switching to R.id.ib_guide_start, R.id.vp_guide and R.id.ll_guide_point. I'm assuming the numbers map in that order. The other option would be to keep the numbers and add comments, but that still breaks whenever resources are renumbered. Using named ids matches the other bindings, such as ADActivity_ViewBinding, and the same cleanup elsewhere, such as replacing SDK numbers with Build.VERSION_CODES.

Behaviour has to stay exactly the same. The button and the dot container keep their DebouncingOnClickListener, and the pager is only stored. The hunks don't show onViewClicked's switch or the unbind method. They may also compare against raw ids, so I still need to check them and keep them consistent. I also have to confirm that the layout really declares these three ids and that R is imported. A test should launch the guide screen and check that all three fields are non-null and of the right types. It should also check that tapping the start button still reaches onViewClicked.